The settings fragment tests don't clean up after themselves. When a test switches the app to dark mode, the stored choice and the process-wide night mode stay set after it ends. Activities the test leaves open also stay alive, so a later night-mode change recreates them too. Separately, the tests jump to the settings tab before the map tab has finished showing its stations. In the dark-mode test, they check the source subtitle before confirming the recreated screen is the settings tab. I want each test to leave the process in the app's default state and to act only once the screen has settled.

Right now `finishWrites` in `@After` only calls `finishSettingsWrites`, which waits for queued settings writes. The dark-mode test changes the theme, and that changes two things. `Preferences.darkModeStateKey` stays in the data store, and `AppCompatDelegate`'s default night mode is global to the process. Neither goes away when the test ends. The setup helper clears the store, but that doesn't reset `AppCompatDelegate`. So I'll extend the teardown. It will remove the dark-mode key from the store inside `runBlocking` and set the default night mode back to `MODE_NIGHT_NO`, which I take to be the app's default. Removing just that key is enough, and it keeps the change narrow.

Open activities are a separate leak. `ActivityThread` keeps each launched activity until it is destroyed. When the night mode changes, every live AppCompat activity is recreated, including ones from earlier tests. `finishSettingsWrites` is shared, so I'll have it call a new helper that closes every listed activity through the `ActivityController` that built it. That way all callers benefit, not just this class. Reaching the thread's `mActivities` map and the shadow's `controller` field by reflection is awkward. Still, it is the only way to find the controller that built each activity. An activity that has no controller is skipped.

In the setup that opens the settings tab, the tab switch can race the map tab's startup. I'll wait until `mapsFragment.bottomSheetBehavior` is `STATE_COLLAPSED`, which means the map has shown its stations. Only then will I select `R.id.settings`. In the dark-mode test, I'll check first that the recreated settings fragment is visible and that the toolbar title matches. After that I'll await the "dark mode on" subtitle. This order pins the tab restoration before polling the subtitle text.